The binding classes in app.ui.binding, CryptoInfoBinding2 among them, extend an unclearly named base, j_2, and call its constructor as root, 0, bindingComponent. They should use the standard data-binding base and its argument order, so they compile and behave like normal generated bindings.

CryptoInfoBinding2 extends j_2 from androidx.databinding and passes root_, 0 and bindingComponent to super. It is unclear what j_2 is. The same pattern appears in many sibling bindings: ViewBaseBinding, ListBinding2, ToolbarBinding5, PlaceItemBinding and others. The standard base they should sit on is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. Changing only the import and the extends clause would not be enough, because the old order would no longer match that constructor.

So in every class I switch the import and superclass and reorder the super call to bindingComponent, root, 0. Each subclass keeps its own parameter order, so callers are unaffected. That includes the root-first ones like LabelBinding3 and ToggleStateBinding. The count stays 0 everywhere. Concrete implementations and further files probably use j_2 too and still need a look. A compile of the module, plus a test that inflates one binding and checks getRoot returns the passed view, would pin this down.